Our catalog adapters import Apollo's JsonWriter under the unclear alias JsonWriter2 and use that alias in every toJson signature. This confuses readers and makes the overrides look unlike the Adapter interface they implement. The adapters should use the plain JsonWriter name, with no change in behavior.

Right now SubscriptionsDataAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a JsonWriter2 parameter. The alias points at the same type, so it does nothing. It just makes the signature look different from Adapter's and suggests there is a second writer type. It is unclear why the alias exists. As far as I can see, nothing in these files imports another class named JsonWriter that would clash, so I can import the type under its real name and update the parameter type.

The same alias appears across many adapters: DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter, SortDirectionInputAdapter, and probably more. I will fix all of them together so the style stays consistent, and I will grep for any leftover JsonWriter2. The bodies stay the same: they still call writer.name and writer.value and pass the writer to other adapters such as CatalogItemAdapter.obj(true). This is purely a rename. A successful compile confirms it, and the existing serialization tests should pass unchanged.